Views and tests refer to layouts, view IDs and styleables through hand-kept holder classes, LibResources for the QR scanner and AppResources for the core widgets and view bindings. They are not the generated R class of the com.torvato.jackstraw package. These holders are a second source of truth that can drift from the real resources. The wanted outcome is that every resource reference in the QR scan screen, its tests, the badge widget and the view bindings uses the generated R class directly. Behaviour stays unchanged, and only one set of resource identifiers remains to keep in sync.

Today QrScanActivity sets its content view from LibResources.Layout.activity_qr_scan. It also looks up qr_scan_view, qr_imei_input and qr_confirm through LibResources.Id, and onClick compares the clicked view's ID against LibResources.Id.qr_back and qr_gallery. QrScanActivityTest and BrowseFragmentBridgeTest find the gallery button, the scan view, the IMEI field and the confirm button through the same holder. On the core side, IconBadgeView, ItemTextViewBinding, LayoutProgressBinding and DialogHintBinding inflate and bind through AppResources.Layout, AppResources.Id and AppResources.Styleable. Keeping parallel constant tables is the problem. If a value in them stops matching the resources the build actually packages, lookups fail at runtime, and the compiler cannot catch it.

I'm replacing each holder reference with its counterpart in com.torvato.jackstraw.R: R.layout, R.id and R.styleable, with the same names. I am not regenerating or patching the holders, because the generated class already exists and is authoritative. In QrScanActivityTest I swap the import. In BrowseFragmentBridgeTest I only drop the LibResources import, which probably means R already resolves there through its package or an existing import; I should confirm that before relying on it. The styleable array and its indices in IconBadgeView need care. IconBadgeView_title and IconBadgeView_icon must be the R indices into the R.styleable.IconBadgeView array. Mixing one source for the array with another for the indices would read the wrong attributes. I'll also search for remaining users of LibResources and AppResources in files I haven't touched before deciding whether the holders can go.

Tests should confirm that lookups still resolve to real views. Tapping the gallery button should still start the picker with request code 90, or first ask for READ_EXTERNAL_STORAGE. The scan box view should stay hidden after a quick pause and stop. IMEI validation should still show the toast for a 14-digit entry and return the 15-digit one to the bridge.